The hint screen still calls the older text, drawing and menu helpers, while the rest of the UI (the page-flip base screen, the level carousel, the options dialog) is moving to one shared set of method names. The hint screen should use that same set so the project builds against a single consistent API, with no visible change to how hints, the lock icon or messages behave.

Right now HintDialog clears the page text with pageText.setText("", 0) when a hint is unlocked. It calls hideDialog() in three places: in onShow, when the closed source is the message dialog, and in billing case 2. It draws the lock icon with lockIcon.drawCentered(x, y, 20). The surrounding screens already use appendString for labels, drawAnchored for anchored drawing and restoreMenu to return to the menu. PageFlipScreen's showHint, for example, calls hintText.appendString, and LevelCarousel calls restoreMenu after opening a URL. Keeping the old names as aliases would leave two spellings for one operation, so I'd rather switch this file to the shared names.

Only the names change. The arguments stay as they are: the empty string with 0, the anchor value 20, and the icon placed 40 pixels below the title. The dialog-closed path still calls selectIndex(currentPage()) afterwards. One thing I need to confirm is that appendString replaces the label's contents rather than adding to them. If it adds, clearing with "" would leave old page text on an unlocked page. showHint already uses appendString this way, which suggests it replaces. A check should cover three things: an unlocked page shows "UNLOCKED" with empty page text, the lock icon appears in the same spot, and closing a message refreshes the buy button and hint.